When the watch-party publisher is initialized more than once, the old publisher stays published and keeps its listeners. A publisher created after the session has already connected is never published, so the user's camera and mic don't reach other participants. Re-initializing should swap publishers cleanly and publish the new one.

Right now the init path in VonageWatchPartySession builds a new Publisher, attaches the publisher listener and a PublisherAudioListener, and stores it in the publisher field. Publishing apparently happens only in onConnected, which publishes whatever publisher exists at that moment. If init runs again, the earlier publisher is overwritten without being unpublished. Its listeners stay attached, so stale audio-level callbacks can still arrive. And if the session is already connected, the new publisher is never published at all.

I'll handle both ends inside the init path rather than touching onConnected. Before building the replacement, I unpublish any existing publisher from vonageSession and clear its publisher and audio-level listeners. After storing the new one, I publish it, but only when the session's connection is non-null. That avoids a double publish when onConnected fires later. I still need to check that onConnected can't also publish the same instance if both paths race. A test should re-init while connected and check that exactly one publisher is published and that the old one no longer has listeners.